SnsAuthHandler stores an auth URL and a default forward URL, but the WeChat SendAuth request never reads either. Anyone reading the class could think they shape the sign-in. The handler should stop keeping these two values. Callers must still be able to call setAuthUrl and setDefaultForwardUrl without breaking, and the class comment should say plainly that both are ignored.

Today SnsAuthHandler keeps the appId, the windowTitle (which WeChat callers use to pass the app secret for the code exchange), the listener, an authUrl and a defaultForwardUrl. auth() sends a SendAuth request, and WeChat answers through WXEntryActivity and AuthHelper. Neither URL goes into that request. The fields are written by their setters and, as far as I can tell, never read, so they are dead state that suggests a web-view flow this handler does not have. Several other classes in the project are getting the same cleanup of values that are stored but never used.

I will drop the two fields and keep setAuthUrl and setDefaultForwardUrl as public methods with empty bodies. Removing them would break every caller that sets them, and I would rather not touch that shared calling code. The header comment will then say that these values are not kept. I still need to check that nothing else in the package reads these fields, for example through a getter I have not looked at yet. A test should confirm that calling both setters leaves appId, windowTitle and the listener unchanged, and that auth() still builds its request as before.